In the time picker dialog, the remote config provider is imported under the alias TicketRowCallbacks, which hides what the injected dependency actually is. The alias should go, and the field should be declared with its real type so readers aren't misled.

Right now the dialog imports providers.RemoteConfigProvider under the alias TicketRowCallbacks. It then declares the injected remoteConfigProvider field with that alias. Anyone reading the field declaration would take it for some callback interface for ticket rows rather than the config provider. The alias adds confusion and nothing else, because the name it stands for does not seem to clash with anything else imported in this file. The same kind of misleading import aliasing is being cleaned up elsewhere too, for example FareSelectionFragment aliased as ScreenFragment, and ApptentiveTrackingImpl aliased as ApptentiveTracking.

The fix is to import RemoteConfigProvider plainly and type the @Inject lateinit field as RemoteConfigProvider. The field name stays the same. Because an alias is only a compile-time rename, the injected type is unchanged, so the DI graph and the existing uses of remoteConfigProvider in the dialog should be unaffected. I still need to check that no other reference to TicketRowCallbacks remains in this file, since removing the alias would leave it unresolved. No behavioural test is needed. A successful compile, plus the dialog still receiving its provider through TimePickerModule injection, is enough to confirm the change.